The app's shared network subscriber in com.lornelia.cloud.components is still called CommonSubscriber2. The suffix tells readers nothing, and it sits awkwardly next to the voice module's own CommonSubscriber. Callers such as WebViewActivity, LiveAuthManager, PayManagerNew, DailyCheckDialog, LoginMode and ServiceInfoPresenter all reference the suffixed name, and ServiceInfoPresenter also imports the voice module's class. The app's subscriber should go by the plain name CommonSubscriber everywhere it is used. Request handling, callbacks and error handling must stay exactly as they are. This is a naming cleanup only.

Today every request site in WebViewActivity goes through RxResponseUtil.subscribeResponse with an anonymous CommonSubscriber2. That covers doShareTask (both overloads) and the withdraw call. Each subclass overrides onNext, and LoginMode also overrides handleCommonErrRes. The "2" most likely exists only to avoid a clash with com.lanvivia.voicemodel.component.CommonSubscriber, which ServiceInfoPresenter imports next to the app's class. Once the app's class takes the plain name, the subscriber is the same object with a clearer name. The class itself probably gets renamed in its own file, and I still need to confirm that declaration.

I am switching each import and each `new CommonSubscriber2<...>` to CommonSubscriber, keeping the generic ApiResult type arguments and the override bodies as they are. I am not adding an alias or a deprecated subclass: a leftover CommonSubscriber2 would keep the ambiguity alive, and every caller is in this codebase. The tricky case is any file that imports both the app and voice-module classes. In ServiceInfoPresenter the voice-module import has to go, or the simple name will not resolve. I also need to check whether that presenter, or any other file, actually instantiates the voice-module CommonSubscriber. If so, those sites need the fully qualified name rather than a silent switch to the app class, which may handle errors differently. Beyond the files I am touching, a project-wide search for CommonSubscriber2 and for the voicemodel import is still needed.

Since behavior should not change, the main check is that everything compiles and the overrides still bind. onNext and handleCommonErrRes must still override the parent methods and not turn into unrelated methods. A useful test drives one converted call, for example the withdraw flow or the login error path, and confirms that onNext and the common error handler fire exactly as they did before the rename.